When the agency row is missing from the anagrafica table, the contact screens for table booking and hotel booking do not fall back to the app's bundled mobile number and website. Both should use those resource defaults, so contacts keep working on an empty database.

ContattiTest already covers the cases where an agency row exists, including falling back from an empty mobile to the phone. The case with no row at all is not handled. With DELETE FROM anagrafica, both TipoContattiTavolo and TipoContattiHotel should still resolve a mobile and a site. The defaults are probably the string resources behind "3330000000" and "http://www.example.com". I'd rather fall back to those resources in the code that reads the contact data than special-case each screen. That way PrenotazioniBase and HotelPrenotazioni behave the same, and the booking SMS also lands on the resource mobile.

The test deletes the row through DatabaseHelper, closes it, then checks both screen pairs with assertScreen. This pins down that an empty table does not crash or yield blank contacts. A companion test in PrenotazioniTest checks the SMS destination after the same delete. I still need to check how the lookup behaves when the cursor returns nothing, rather than a row with empty fields.